When a group node and one of its member nodes are both selected, and the group comes first, SelectionHelper.collectSelection reports the member's bends twice. Callers that act on the collected selection should see each bend exactly once, however the group and its members are ordered.

In collectSelection, each selected node that is a group and is not yet flagged in aflag is handed to collectGroupSelection. Then the code walks its parents with getParentNode in a do loop. The node itself is never flagged in aflag at that point. So when a selected member is reached after its selected group, the handling of that member probably does not recognise that the enclosing group's contents were already gathered. The member's self-loop bend then lands in the bend list a second time. I intend to flag the node in aflag right after the group check, so every later visit and the ancestor walk see it as done. I prefer this to removing duplicates from the list afterwards, because that would hide the double traversal rather than prevent it. I still need to check how the do loop uses aflag on ancestors.

The test extends the existing SelectionHelperTest case. It creates a node first and a member under it via setParentNode, adds a self-loop edge with one bend on member, and selects both nodes. It collects the selection into a fresh BendList and asserts the list is exactly kept followed by once, so a duplicate fails the test. The earlier assertions on nodes, groups and bends stay as they are.